In the sale module of the document screen, every key event is captured as scanner input, so the Back key and other non-character keys no longer reach the activity. Pressing Back during a sale does nothing. Scanner characters and Enter should still build a code, and Back should work again.

Today dispatchKeyEvent sends events to super only when the module is not MODULE_SALE or when keyboardPopup is visible. In every other case it consumes the event, and on ACTION_DOWN it hands (char) event.getUnicodeChar() to keyboardHelper.addChar. Back, volume and similar keys carry no Unicode character, so they get swallowed and probably feed a zero char into the helper. A wedge scanner only sends printable characters and Enter, and as far as I know Enter maps to a non-zero Unicode char ('\n'). So checking getUnicodeChar() == 0 separates scanner keys from system keys cleanly. I prefer that to listing keycodes such as KEYCODE_BACK, which would still trap volume and menu keys.

The extra condition goes into the existing pass-through check, and I update the doc comment to match. Whether addChar handles '\n' as the end of a code still needs a look. A test should send KEYCODE_BACK during a sale and expect it to go through to super. Character and Enter events should still be consumed and added to the code.